In the order management list, load-more decides whether more pages remain by comparing the page number to the server's total item count rather than its page count. The list therefore keeps offering to load pages that don't exist. Also, when the server refuses a page, the pull-to-refresh or load-more spinner never stops, and the page number has already moved on, so the refused page is skipped. The wanted behaviour is that load-more ends at the real last page, and a refused request stops the spinner and lets the user retry that same page.

The load-more handler increments pageNum before calling loadData. The callback then compares pageNum against the value it receives, and loadData fills that value from bean.getData().getTotal(), which is the item count. With pages of several rows each, pageNum stays below the total long after the last page, so finishLoadMoreWithNoMoreData is reached far too late. The fix is to pass getPages() instead, and I will rename the lambda parameter from total to pages in both the load-more and refresh callers so the comparison reads correctly.

The second problem is the failure path. The callback runs only when HpUtils.isCodeOk passes, so a refused response leaves the indicator spinning. I will add an else branch, used only when onRefresh is non-null so the initial silent load is unaffected. It steps pageNum back when it is above 1, because load-more has already advanced it, and it calls finishRefresh(false) and finishLoadMore(false) on mView.mRec. I call both instead of tracking which gesture is active, because only one of them is running and ending the idle one probably does no harm. A refused refresh keeps pageNum at 1, and the list stays cleared. The same pattern goes into BrowseNotesActivity and WorkKeepFragment.

A test should fake a response with a known pages value and check that load-more ends exactly when pageNum reaches it. It should also check that a refused second page ends the spinner and the next load-more asks for page 2 again.